The tutorial journey test follows the word tutorial from first start to the hub and back again, but nothing drives the battle tutorial the way a player meets it. That journey runs from the hub's Battle panel for someone who has never played a battle, through the menu's info page and its OK, the search that finds the crazy cube, to the tutorial match itself. If any step breaks, the player is stuck at the threshold of battles, and no test would notice. I want that journey covered end to end, confirming the match is the tutorial against the crazy cube and that its hints are in place.

The test class now holds journeys for the word tutorial, J3: a first start after login, the first word's hint, the taps and swipe, the chain, the dialogs and the return to the hub. A second journey replays it from the hub and checks hardMode. Nothing walks into battles. I want a new test that starts from AppRun.TUTORIAL_DONE, so the word tutorial is behind the player but no battle has ever been played, and goes to the hub with toHub(). The class comment should then also name the battle tutorial, J9.

From the hub the route is the Battle panel. I reach it by tapping the second child of the TowerBattleMenuScreen's menuUi.buttonTable inside an until loop, so the tap repeats until a BattleMenuScreen exists and its view's state machine is in BattleMenuView.State.Info. I am assuming that index 1 is the Battle panel, and I should check that against the hub layout. The info page's OK is awkward. A tap at the popup's centre hits the backdrop, not the button. Moving tap coordinates around to dodge the backdrop would be fragile, so I find the MessagePopupView in the menu view and call the first ClickListener on its panel button directly, repeating until the state is PlayMenu.

The search dialog then needs time. The tutorial search finds the crazy cube after about five seconds, so I wait for searchDialog.stage to be non-null and then pump(6000) to get past that delay. The match is accepted through the player's portrait, but a hit test lands on the portrait rather than reaching the listener. So again I invoke the first ClickListener on battleView.leftPortrait directly. Both shortcuts skip real hit testing. That is a fair trade here, because the goal is the flow and not input routing, and the comments should say plainly why each shortcut is taken so nobody "fixes" it into a flaky tap. One edge case: filterIsInstance().first() throws if the listener has not been attached yet. The popup call sits inside until's act, so it retries, but the portrait call runs once after the pump. It relies on the dialog being built by then, and I should confirm that it is.

Once the screen is a Battle2GameScreen, the assertions pin down what matters. isTutorial must be true, the opponent's id must be "-1001" (the crazy cube), and the tutorial's hints must include an AngryCubeHint, which waits for the player to touch the angry cube. I import Battle2GameScreen, BattleMenuScreen, BattleMenuView, MessagePopupView, AngryCubeHint and ClickListener for this.

Elsewhere, WordFinderHint's handleInput override becomes onUpdate, which still dispatches the event to hintMachine. That rename is probably on the hint base class the battle tutorial's hints share, so those types need to compile against it before this test can see AngryCubeHint at all. Nothing in this test depends on the method's name.